The splash screen freezes while the startup connection check is still running. It holds the main thread until the check ends, so a slow or silent server leaves the app unresponsive and it may be flagged as not responding. The splash should stay responsive, wait for the check, and then either move on or show the connection-problem dialog. Also, pressing back on that dialog should close the app the same way its exit button does. Today a back press does not reliably reach the splash screen. Tests should cover both behaviours.

Today the splash runnable removes its other pending posts and then loops on `GovApplication.isConnectionCheckRunning()`, calling `Thread.sleep(1000L)` on each pass. The runnable is posted through `handler`, so this sleep happens on the main thread. When a check is slow, the UI thread is stuck until it ends: no drawing, no input, and a real risk of an ANR. The fix is to stop looping. If the check is still running, the runnable reposts itself with `handler.postDelayed(this, 1000L)` and returns. The next run looks again. Because it already calls `handler.removeCallbacks(this)` first, a retry that runs it directly cannot leave two polling chains behind. I prefer this to moving the wait onto a background thread. The state lives on the main thread anyway, and a delayed repost keeps the logic in one place.

The dialog has a separate fault. `ConnectionProblemDialog` installs its own cancel and dismiss listeners in `onCreateDialog`, and both call `onDismissOrCancel`, which calls `listener.onDismiss()` on the host. I believe `DialogFragment` sets itself as the dialog's cancel and dismiss listener after the dialog is created. If so, ours are probably overwritten and a back press never reaches the host. Even when they do fire, the dismiss path is wrong. The host's retry dismisses the dialog itself, so it would be told the user wants to leave. The cleaner hook is to override `onCancel` on the fragment, call super, and then `onDismissOrCancel()`. The hand-rolled listeners go, and dismiss is no longer reported. The comment on `onDismissOrCancel` has to say it is reached only on cancel.

In the test, the exit check is needed twice: once for the exit button, once for back. So I am pulling the SecurityManager trap into a small static helper. It runs an action, records the status passed to `System.exit`, swallows the resulting SecurityException, and restores the previous manager. It returns -1 if no exit happened. The existing test then checks both paths. First the exit click gives status 0 and a finishing activity. Then a fresh launch shows the dialog, `onBackPressed()` is called on it, the main looper idles, and the test expects status 0 and `isFinishing()` again. The test name should mention back.

The main-thread fix needs its own test. I open a loopback `ServerSocket` with backlog 1 that accepts connections and never replies. I point `quiz.server.url` at it and start the check. Then I restore the property so later tests are unaffected. After building the activity, I advance the looper by 4 seconds. The check should still be running, and no dialog should exist yet. Under the old code the looper would simply block inside the runnable, so this pins the new behaviour. After `TestSupport.awaitConnectionCheck()` and another second of looper time, the dialog must appear. That shows the repost chain actually picks up the result.

I start that test by awaiting any earlier check, so a leftover check from another test cannot interfere. The socket goes in try-with-resources so it closes even when an assertion fails.

The retry test changes as a result. Before, one `idle()` was enough because the blocking loop finished everything in a single run. Now the runnable may repost itself a second later. So after the retry click, the test should await the check and advance the looper by a second before it asks for the next started activity. Otherwise it may read a null intent. Whether other tests that go through the splash need the same wait still needs a look.